Opening the app from an invitation link does not work properly. A link that carries an invitation code, plus a contact address or a request for the legacy flow, should bring up the invitation dialog from the splash screen. The contact form should be filled in with the address from the link. In the legacy case, the invitation form should hold the code and offer to connect with it. An unknown code should say "This invitation is not valid." and let the user correct it. A valid code should connect. This matters because invited users arrive through these links, and this is their first step.

Right now SplashActivity reads an ACTION_VIEW intent's data and calls readURI early in setup. That happens right after the terms flag is handled and before the Firebase dynamic links listener is registered. It also comes before the activity binds its views: bannerView, configurationNameLabel, configurationLogoView and, probably, containerView are looked up with findViewById only later. A legacy invitation link makes readURI add its button to containerView. At that point the view is probably still unbound, so the legacy path cannot work when the app is launched straight from a link.

The fix I want is to move the whole intent check below the findViewById calls and before the logo animation starts, and to leave readURI itself as it is. Guarding each view access inside readURI with null checks would only hide the ordering problem and lose the button. Deferring the read with a post would add timing that tests have to wait for anyway. I'll keep a short comment there saying why the read has to come after the views are bound, so nobody moves it back up. I still need to check that nothing between the old spot and the new one, such as the dynamic links listeners, relies on readURI having run first.

On the test side, the start helper in SplashActivityTest gets an optional link. When a link is given, it builds the activity with an ACTION_VIEW intent whose data is the parsed URI. Without a link, it keeps building without an intent as before. The unused AlertDialog import goes.

The new test should cover both link shapes. First, a link with an invitation and a contact address has to open the "invitation" DialogContainerFragment holding a ContactPasscodeFormFragment, with that address in contactRow. Second, a link with a bogus code and useLegacy=true has to open an InvitationFormFragment whose editRow holds the code. Pressing OK with that code should show the "This invitation is not valid." toast. Replacing it with a known code and pressing OK again should lead to "Daniel Okafor" appearing in the window. This pins down both the prefilling and the recovery after an invalid code.